Follow lists can show the wrong rows. When the list is refreshed several times quickly, for example while changing a filter or period, a slower earlier load that finishes last overwrites the newer result. The list should always show the results of the most recent request.

Today each refresh in PanelCoreFollow initializes the table if needed, then starts a GalmeliaSwingWorker. The worker loads the list in doInBackground, and done() calls showList(getSafe()) on whatever comes back. Nothing ties a finished worker to the refresh that is current. When two loads overlap and the first one returns after the second, done() runs last for the stale list and replaces the newer one. Cancelling the previous worker would not be enough, because done() still runs after a cancel and the background read may already be finished. So I keep a counter field, request. Each load increments it and captures the value in a final local, and done() returns early when the captured value no longer equals the field. Both the increment and the check run on the EDT, so no synchronization is needed.

An edge case is that a superseded load which fails now stays silent too, because the early return comes before getSafe and its error handling. That seems right, since only the newest request should report. Table initialization stays outside the guard. A test should start two loads in which the earlier one finishes later, and check that the table shows the later load's rows. The test helpers in ClientJobsTest become package-visible so that a new VAT declaration test can reuse them.